On the fund theme detail screen, picking a profit period (daily, one week, one month, three months) asks the presenter for that period. The fragment itself does not record which period is selected. So anything in the fragment that relies on the current period keeps using a stale or default value. The fragment's own record of the period should follow the user's choice.

In the click handler, each radio button (rb_daily, rb_one, rb_two, rb_three) calls getPresenter().setProfitPeriod with "1D", "1W", "1M" or "3M". It also sets mPeriod to the matching display string. The fragment also has an mProfitStage field, but this handler never assigns it. Any later fragment logic that reads mProfitStage therefore sees an out-of-date code. That logic probably includes reloads, tracking, or passing the period to another screen, and it still needs a look.

The fix is to assign mProfitStage in each branch to the same code passed to the presenter. I'll keep this in the fragment instead of reading the period back from the presenter, because I'm not sure the presenter exposes a getter. The fragment already keeps mPeriod in parallel, so this matches that pattern. A test should click each button and check that mProfitStage equals the code sent to setProfitPeriod.